Two spots in MainActivity are confusing to read. After storage permission is granted, the application object sits in a variable named as if it were a repository. The search shortcut builds its Intent with an odd `MainActivity@ this` form. Tidy both without changing behaviour.

In the permission result branch (requestCode 0), once StorageAccess.isGranted is true, the code casts application to PdfReaderApp and stores it in a val called pdfRepository. It then calls refreshDocuments(null) on it and sets up the view pager. The name suggests a repository type, but the value is the app instance. The redundant parentheses around the cast add nothing. I'm renaming it pdfApp and dropping the parentheses. The call stays the same.

In the shortcut handling, `MainActivity@ this` probably parses as a label on the expression `this`, not as a qualified this. It works only because the receiver there is already the activity. I'm writing plain `this` instead, since the Intent is built outside the apply block, where `this` is the activity. A qualified `this@MainActivity` would also work but isn't needed. Neither edit changes behaviour. A quick check is that the search_dynamic shortcut still opens SearchActivity and that granting permission still refreshes the documents.